The UI code has casts that do nothing. Results of findViewById that are already a View get cast to View again, and tabPage fields are reached through casts to TabPage. These clutter the code and cause redundant-cast warnings. I want them removed with no change in behavior, so the views that matter are easier to read.

In InfoPanel, group6View, group7View and group8View are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast adds nothing and only triggers redundant-cast lint warnings. The neighbouring (TextView) casts do narrow the type, so they have to stay. The same pattern shows up elsewhere. ItemListAdapter2 casts the divider to View. TabChangeListener wraps tabPage in ((TabPage) (tabPage)) before reading pageViews and pages, even though tabPage is used directly elsewhere in the same method.

I only drop the casts that are provably no-ops. The downcasts to TabPanel and the (View) on pageViews.get(i) stay, because the collections' element types need a closer check first. The bytecode result is unchanged, so no new test is needed. A build with lint should show the redundant-cast warnings gone and the existing screens still inflating as before.